The style parsers for the configurable UI, covering the button, header, title, menu, page and loading styles, are hard to read and maintain. Local variables in their parse methods are named a1, a2 and so on, so it is unclear which JSON key feeds which constructor argument. Some collections are raw types as well, such as the icon map in the button style and the menu items list, and this gives unchecked warnings and loses type information for callers. The parsing code should read clearly and the collections should be properly typed. Parsing results, defaults and behaviour must stay exactly the same.

In ButtonStyle.parse the values read from the JSON object sit in locals a1 through a5. They hold the padding (default 10), the text color (default #666666), the font size (default 16), the highlight background color and the icon map, and all five are passed positionally to the private constructor. With a five-argument constructor where four arguments are ints, an opaque name makes an argument-order mistake easy to miss. The icon map is a raw HashMap in the field, the constructor parameter, the getter and the local variable, yet it only ever holds name-to-url pairs taken from JsonUtils.getString.

I plan to rename each local after the key it reads, so the constructor call reads like its parameter list. I will also type the map as HashMap<String, String> everywhere, including getIconList. I will keep the existing classes and constructors and only rename and type what is already there. The logic stays the same: the same defaults, the mismatched "#C3C3C3"/"#c3c3c3" fallback pair, last-entry-wins for repeated names, and the per-entry catch of JSONException that logs and moves on.

The same cleanup goes into HeaderStyle, TitleStyle, MenuStyle, PageStyle and LoadingStyle, where MenuStyle's items become ArrayList<MenuItem>. In LoadingStyle the JSONArray gets its own name, colorArray, so it does not clash with colors. Changing getIconList's return type to a generic should still compile for raw-typed callers, but I still need to look at the places that read the icon map or the items and drop any casts that are no longer needed. A test should parse a sample button JSON and check each field against its default when the key is missing. It should also check that a duplicated icon name keeps the last url and that a non-object entry is skipped.